Some calls pass bare integer codes where the code has named meanings. One is the edge-mode value given to the parallax back layout for the video detail and author screens. The others are the login, logout and profile-update event codes. Readers have to guess what `0`, `1` and `2` mean. Replace these literals with their named meanings so intent is readable and won't drift.

In BaseFragmentActivity, when a ParallaxBackLayout exists and the activity is a VideoDetailActivity or UGCAuthorActivity, it calls `setEdgeMode(0)`. The `0` says nothing about which mode it picks. I'll reference `ParallaxBackLayout.EDGE_MODE_DEFAULT` instead and import the widget class. That relies on the constant holding `0`, so the behavior stays as it is. I still need to check its actual value in ParallaxBackLayout before relying on that.

The same cleanup touches the event code. `UserEvent(1)` and `UserEvent(2)` become `MSG_USER_LOGIN` and `MSG_USER_LOGOUT` in LoginManager and in the BlockService switch. `CommonEvent(1)` becomes `MSG_USER_UPDATE_PROFILE_SUCC`. Producers and consumers need not change together, since the switch cases would still match what is posted. There is no behavior change to test beyond confirming that each constant equals the literal it replaces. A quick check that login and logout still trigger the block-list fetch and the clearing of users would cover it.